The instant-payment tests exercise paying a recipient by phone number but never check the confirmation step. Before a customer approves a transfer, the confirmation should show who the bank found for that phone number: the masked recipient name and the phone as the identifier. It should also keep the bank name the app already passed in. Without a test, a regression here would show the wrong recipient at the moment of approval.

The existing InstantPaymentsTest covers the payment attributes and the SMS-confirmed payment, checking that the balance of "h-ca-0001" only drops by 25.00 once the SMS code is supplied. Nothing covers what GetConfirmationAttributesUseCase returns. That use case probably relies on the payment-attributes lookup having already run for the same request, so the test has to do it the way the app does: build a TransferRequest with the account hash, the phone "375297654321", the bic "OTHRBY2X", the amount and BYN, and call GetPaymentAttributesUseCase with it first. Only then do I ask for the confirmation. I'm not going to build the confirmation fields by hand, because the point is to prove they come from the bank's lookup.

I pass a ViewConfirmationModal that carries only bankName = "Other bank", then unwrap the Resource.Success. The test pins three things. The beneficiaryFullNameMask is "I*** P***", which is masked and not the full name. The beneficiaryIdentifier echoes the phone. The bankName supplied by the caller comes through unchanged and is not replaced. If the use case fails, the cast fails loudly, which is acceptable for a test. I add the two imports the new test needs next to the other brivevan use-case imports.